Several parts of a person's loan details screen break. Opening the screen for a person who no longer exists crashes instead of showing an empty screen. After the screen is recreated, for example on rotation, the Dena and Paowna tabs no longer know which person they belong to: adding a loan can crash, and a tab can show an empty list and total. Typing just "." as an amount, when adding or editing a loan on either tab, also crashes. Instead it should show the usual "enter the amount correctly" error and save nothing. A person's loan total should keep adding up all their loans.

Today LoanUserDetailsActivity looks up the person by the "user_id" extra and passes loanUser.getName() straight to topBar. When the id matches nobody, that lookup gives null and the screen crashes before setUpViewPager runs, even though setUpViewPager already adds tabs only for a non-null user. Giving topBar an empty title when the user is null is enough here. The existing null check then leaves the tab layout with no tabs, which a test can assert directly.

The recreation problem is in the fragments. DenaFragment and PaownaFragment receive the LoanUser only through their one-argument constructor. When the framework recreates them, it uses the no-arg constructor, so loanUser is null. The Dena insert handler then calls loanUser.getId() and crashes. By its own comment, Paowna silently never loads its list or total and ignores inserts. I could make LoanUser parcelable and store the whole object, but the activity already works from an integer id. So I'll have the one-argument constructor also put "user_id" into the fragment arguments. When loanUser is still null, onCreateView reloads the user from loanUserDao, just after db is set. While I'm there, the static alertDialog fields in both fragments and in LoanUserActivity become plain instance fields. A static dialog can probably outlive the instance that created it across a recreation, and there's no reason for these instances to share one.

The amount crash comes from the save paths. They check only that the amount field isn't empty, then call Double.parseDouble on the raw text. A lone "." gets past the input handling and throws NumberFormatException. Rather than write a separate pattern check that might drift from what parseDouble accepts, I'll wrap the parse. On failure, the code focuses the amount field, sets the error from the enter_money_amount_correctly string resource, and returns before anything is inserted. This has to cover both the insert and the edit dialogs on both fragments, which is why the string import is needed.

Edge cases: a recreated fragment whose arguments are missing keeps loanUser null, as before. An id that no longer exists also loads null. That can't occur through the activity, since a missing user means no tabs get created. An edit that fails to parse must leave the existing row's amount untouched, not just avoid adding a row.

Tests I want. The first opens details for an unknown id and expects zero tabs. The second builds the activity, recreates it, adds a 500 Dena loan through the dialog, and checks that Dena shows "500.0 ৳" and Paowna still shows its 250 total. The third opens both the add and edit dialogs on each tab, enters ".", and expects the error text on the amount field. The row count must stay at 2 and the Dena total at "500.0 ৳". The fourth pins getTotalLoanAmountForUser: it sums one person's Dena and Paowna loans to 750.5 and ignores another person's loan.